The callback dispatcher no longer builds. Several of the classes it reaches into have had members renamed: the replica activity's source refresh, the speech-text edit activity's tab index, summary page and bar height, the speaker dialog's confirm hook, and the polish view model's play position. The feedback adapter's data also needs its item type stated. One height-change branch serves the key points dialog, which nothing creates this dispatcher for, and it still depends on that dialog's fields. I want the dispatcher compiling again, with every live path behaving exactly as it does now.

The dispatcher switches on `type` and casts `target` to whichever screen that kind belongs to. In `onHeightChanged`, kind 3 treats the target as `KeyPointsEditDialog`. It records the first keyboard height it sees in `initialKeyboardHeight` and sets `isShowing` from whether the height is positive. Every other kind treats the target as `STTContentEditActivity` and lays out the keyboard margins. The click handlers open the speaker rename dialog, seek playback to a paragraph's start time, and top up the feedback image list with an empty slot.

The build breaks because the dispatcher still uses old member names. Each reference should map one to one onto a current name. `updateSelectedSource` becomes `refreshSourceUi`. `currentPage` and `summaryFragment` become `tabIndex` and `commonPage`. `replaceBarHeight` becomes `lastPosition`, which is an unclear name for a bar height, but it is the member that now holds the value. The dialog's `callback` becomes `onConfirm`. The view model's `playPosition` becomes `chatState`. The assigned values stay the same: a paragraph's `start` as a Long, and the same `SpeakerRenameCallback` arguments. So the behaviour should not move. I still need to check that each new member has the type the old one had, above all that `chatState` takes a Long and that `onConfirm` accepts the rename callback.

For kind 3 I could rename its fields as well. However, a search for `CallbackDispatcher(` turns up nothing that passes 3, because `KeyPointsEditDialog` registers its keyboard listener as a lambda. Keeping a dead branch in the build only holds an import to that dialog and its internals. I will make the branch a no-op. The body goes verbatim into a side file kept out of the build, so the logic can come back if someone wires kind 3 up again. I prefer that to deleting it outright, and to leaving it in place, where it keeps the build tied to the dialog's fields.

For the feedback list, `adapter.data` apparently no longer yields a type with `imagePath`, so each item gets cast to `FeedbackImageItem`. If that adapter ever holds anything else, the cast throws where it used to compile-fail. I should check what the adapter stores. The rule itself stays as it is: if any item has a null `imagePath`, an empty slot already exists and no new one is added.

The margin arithmetic stays the same, read from the new names. With the replace bar, the content margin is the keyboard margin less `dp_32` plus the bar height. Using the comment's example, 900 + 120 - 84 gives 936. Without the bar, it is the keyboard less `dp_32`, so 900 - 84 gives 816. On the summary tab, `tabIndex == 0` still posts the delayed runnable (kind 26, 300 ms) on `edOrigin` when `commonPage` is non-null. The time-tap path still ignores positions at or past `contents.size`.

Tests should pin down the following. `onHeightChanged` with kind 3 does nothing and does not cast the target. On the edit activity, a positive height gives the 936 and 816 cases and posts the summary runnable only on tab 0. A zero height takes the hidden path. Tapping `tv_time` writes the paragraph start into `chatState` and does nothing for an out-of-range position. The rename dialog gets its `onConfirm` set. Finally, the feedback list gains an empty slot only when none of the items lacks an image path.